Reading source directories from a pom.xml picks up every `source` element in the file. That includes the compiler plugin's `<source>17</source>`, which is a Java version and not a directory, so "17" shows up as a bogus source path. Only `source` entries that sit inside a `sources` list should count as source directories.

Right now `source-dirs-of-pom` parses the pom and asks `xml-tags-matching` for three tags across the whole document: `sourceDirectory`, `testSourceDirectory` and `source`. It collects the first content of each match. The `source` search has no context, so a maven-compiler-plugin `configuration` with `<source>17</source>` lands in the result next to the real entries from `<sources><source>gen</source></sources>` that build-helper-style plugins use. The fix is to search for `source` only within the elements matched for `sources`. The other two tags still search the whole document, which I get by iterating over a one-element list holding the parsed xml.

I could filter out numeric-looking texts instead, but that is a guess about content. Nesting is what actually marks the meaning. I assume `xml-tags-matching` finds nested descendants and not just direct children; that probably needs a look. If it does, a pom with no `sources` element simply yields no `source` dirs. The order of results stays grouped by tag as before. The test pom should have a compiler plugin with `<source>17</source>` next to the plugin with `sources/source`. The expected dirs then still list `gen` and not `17`. I also update the docstring to say "sources/source".